PresetStore builds a handle state and declares its type as androidx.compose.foundation.text.HandleState. It then fills it with Cursor and Selection values taken from the unclearly named type J_2. It should take those values from HandleState itself, so the code reads plainly and the types match.

Right now the handle-state method passes the delegate's result to G_2.b. When that accepts it, the state is J_2.Cursor, and otherwise it is J_2.Selection. The state is then handed back through ((L_2) delegate).n. The local variable is declared with the fully qualified androidx.compose.foundation.text.HandleState, yet the values come from J_2, which is imported from v. This mixes two names for what is probably the same enum. J_2 tells a reader nothing, and if it is not really HandleState, the assignment probably does not type-check. The branch logic itself stays the same.

I'll import androidx.compose.foundation.text.HandleState, use HandleState.Cursor and HandleState.Selection in the ternary, and drop the v.J_2 import. That is cleaner than keeping J_2 and changing the declared type to match it. I still need to check that L_2.n accepts HandleState, and that no other code in this file still uses J_2. A test should confirm that an accepted result gives Cursor and a rejected result gives Selection.